The product details screen has confusing local names that make the code hard to read and easy to break. In the rating breakdown, the progress bar variables are numbered opposite to the stars they show. A comment has to explain the mismatch. Several network calls reuse names like likeCall and couponCodeService for things that have nothing to do with likes or coupons. There is also a capitalised local, CartResponseModel, and a parameter called PId. I want the names to say what they hold, with no change in behaviour, so the next person editing the screen does not wire the wrong bar or call.

The rating summary method fetches five TextViews and five ProgressBars by id and passes each pair to animateRatingBar with the matching star count. The ids are paired correctly: count5 with progressBar5 for getFiveStar, down to count1 with progressBar1 for getFirstStar. The Java locals run backwards, though. The bar found by R.id.progressBar5 sits in a variable named progressBar1, progressBar4 in progressBar2, and so on. Only the middle one, progressBar3, lines up. A comment warns readers about this. So the code works, but it invites a mistake. Someone touching one row could reasonably grab progressBar1 thinking it is the one-star bar.

The fix is to rename each ProgressBar local after its id, so progressBar5 holds R.id.progressBar5 and is passed alongside positiveProgress5 and getFiveStar. Once the names match, the warning comment has nothing left to explain, so I delete it rather than reword it. I'm not reordering the calls or changing which getter feeds which bar. Every findViewById argument and every animateRatingBar argument stays the same except for the variable name.

The same problem shows up in the Retrofit calls. loadRatingReviews, addProductView and the add-to-cart path all name their Call likeCall, whatever it fetches. loadRelatedProducts names its LikeService couponCodeService and its call couponCodeModelCall, though it calls getRelatedProducts. I'll name each call after its purpose: ratingsCall, viewCountCall, relatedCall and addToCartCall. The service becomes likeService everywhere, matching its type. In addProductView the parameter PId becomes productId, and the response local CartResponseModel becomes viewCountModel. That fixes both the misleading "cart" wording and the capitalised local, which reads like a type name. In the share method, shareId holds the product name plus a newline used as share text, not an id, so it becomes shareText.

I considered going further, for example folding the five rating rows into a loop over arrays of ids. That would change structure, and it is more than a naming cleanup needs. I'm also leaving alone things the code already notes, such as the unchecked response.body() in addProductView, getAll_images being read for its size, and the fixed quantity "1". Those are behaviour questions for a separate change, and this one stays a pure rename.

Edge cases for a rename are mostly about scoping. The anonymous Callback classes use call and response as their parameter names, not the outer locals, so renaming the outer Call variables cannot shadow or clash with anything inside them. I still need to check that no new local name collides with a field. For example, the file may already have a member called likeService, relatedCall or productId, in which case a local would shadow it silently. All of these are locals or parameters, so nothing outside the file should reference them. addProductView is public, but renaming its parameter does not change its signature.

Since behaviour must not change, the useful test is about the rating breakdown. Given rating data with distinct counts for each star, each progress bar and count TextView should show the value for its own star level. Five-star data should land on progressBar5 and count5, and one-star on progressBar1 and count1. Beyond that, a clean compile is the main check for the renamed calls and parameters. A quick run should confirm that the view count, related products, sharing and add-to-cart flows still fire their requests.